Reading fields from a ManagedObject in the fund universe analysis code still needs an explicit cast at every call site, such as `(Integer)` or `(String)`. This clutters the code and hides type mistakes until runtime. Now that field access can carry the field's type, the redundant casts should go, with no change in behaviour.

In UniversePanel, reInitialize casts the universe type id to Integer before calling toString for the card layout. getFilteredShareIds casts both the hierarchy mode id and the universe type id before comparing them with IntegerUtils.equals. The other panels and checks do the same thing: ID, ENTITY_TYPE_ID, SOURCE_HOLDING_ID and REFERENCE_TYPE_ID all get an Integer cast, and a share field gets a String cast. My understanding is that ManagedObject.get is probably generic now, or about to be, and infers its return type from a typed field constant. That would make these casts noise. I plan to drop them in every file, not just this one, so the style stays uniform. I won't add wrapper accessors.

The semantics have to stay the same. A null field still reaches IntegerUtils.equals, so a null hierarchy mode still returns the empty set and a null universe type still falls through to the dynamic panel. The card-layout toString throws on null, just as it did before. I still need to confirm that the FUAManagementType field constants declare Integer, because otherwise inference could change which overload gets chosen. A compile, plus the existing panel and check tests, should show that nothing changes.